Across the server-interface classes, every getHttpRequestArgs and factory method that builds a Gson payload names its serializer local lAddCourseTimeArgJsonSerializer. That includes the course-register-other-info upload, delete, edit, detail, list and multi-list requests, as well as malfunction-type, search-type and trade requests. None of these has anything to do with adding a course time. The name looks left over from one place and carried into many others. It misleads anyone reading or extending these requests. I want the local to carry a neutral, accurate name everywhere it appears, and nothing about the JSON each request sends should change.

In this class each request type builds its JSON the same way. getHttpRequestArgs declares a JsonSerializer typed to its own argument class. It picks one of two anonymous implementations depending on isOwnerSide(). It then registers the chosen one on a GsonBuilder with serializeNulls and disableHtmlEscaping and calls toJson on this.mArg. This happens for UploadCourseRegisterOtherInfoArg, DeleteCourseRegisterOtherInfoArg, EditCourseRegisterOtherInfoArg, GetCourseRegisterOtherInfoDetailArg, GetCourseRegisterOtherInfoListArg and GetCourseRegisterOtherInfoMultiListArg. In all six the local is called lAddCourseTimeArgJsonSerializer, even though none of them serializes a course-time argument.

The cause is plain. The pattern was probably copied from a course-time request and the variable name came along unchanged. The name is wrong, and worse, it suggests a link between these requests and course-time handling that does not exist. Someone adding a field to one side of a serializer could reasonably go looking for an "AddCourseTime" type that has nothing to do with this code. The same name shows up in MalfunctionTypeServerInterface, SearchTypeServerInterface and TradeServerInterface, including in the static newAdditionInstance and newModificationInstance factories. So I am fixing it across all of them in one pass, not class by class.

I could name each local after its argument type, something like lUploadArgSerializer. The declared generic type already says what is being serialized, though, so repeating it in the name adds little. Per-type names would also make the copy-paste pattern drift again the next time someone clones a method. A single neutral name, lJsonSerializer, reads correctly in every method and stays correct when the block is copied. A bigger option is to pull the repeated GsonBuilder setup into a shared helper. That would touch behaviour-carrying code such as the serializeNulls and disableHtmlEscaping choices, and it deserves its own review, so I am keeping this to a rename.

Each method has four occurrences of the name: the declaration, the owner-side assignment, the other-side assignment, and the registerTypeAdapter argument. All four must change together or the method will not compile. In MalfunctionTypeServerInterface and SearchTypeServerInterface, and in the first TradeServerInterface request, the serializer is declared and assigned in one statement, so there it is two occurrences. The local is method-scoped, and the anonymous classes never refer to it, so no capture or shadowing issue comes up. I will check that no method already has a different local called lJsonSerializer. The compiler would catch a clash anyway. I will also search the rest of the project for any remaining lAddCourseTimeArgJsonSerializer, and look at whether the real course-time code should keep that name, where it is accurate.

Nothing about field selection changes. The anonymous serializer bodies, the isOwnerSide branching, the type passed to registerTypeAdapter, the GsonBuilder options, and the RequestArg arrays returned all stay exactly as they are. Comments such as the note that a field meant for both sides must be added to both branches stay valid.

Since this is a pure rename, the test that matters is that output is unchanged. For each request class, on both the owner side and the other side, serializing a fixed argument should produce the same JsonData string as before. Where tests already assert request payloads, they should pass untouched. A clean build across all the modified files confirms that no reference was missed.